The type-49 image-text snippet keeps its image width and default height private to its companion. Other code that lays out or checks these snippets cannot read them, so it has to look up the same dimensions again and may drift. Those two values should be readable from outside.

Today the companion of ZV2ImageTextSnippetDataType49 reads imageWidth from size_135 and defaultHeight from size_56 once, when the companion first loads. fromNetworkData uses them to size the right image. Per its comment, the height keeps the aspect ratio at the fixed width, so a 270px width with aspectRatio 1.5 gives 180px. Because both values are private, any other place that needs the same numbers has to repeat the AppResources lookups. I could add getter functions or copy the lookups at each call site. Dropping the private modifier is simpler and keeps one source of truth. It also matches what I'm doing in GarraniaImageTextAppSnippetDataType1, where imageSize and unselectableRadius stop being private.

The values are still computed once at companion load. So AppResources must already have its context before anything touches the companion, and reading the values earlier from outside would fail the same way fromNetworkData would. Java callers reach them through the Companion getters unless I annotate them. That probably needs a look at any Java callers. A test should pin that both public values equal their dimension resources and that the height fromNetworkData computes is unchanged.